The goods "more" list test opens the featured (精选) tab through its own fragile sequence: it clicks a tab by position, taps the label, then draws frames by hand to make the pager slide. That logic should live in one place so this test reaches the featured tab the same way the other screen tests do.

Right now moduleGoodsAreListed takes the third child of R.id.main_tab_ll and clicks it, settles for 1000 ms, and taps "精选". Then it draws the decor view into a 1×1 bitmap canvas 20 times, settling 50 ms between draws, because the pager only slides to the tapped page when frames are drawn. Only after that does it wait for "人气推荐". This is a copy of navigation that other tests probably need as well. If the tab order or the pager behaviour changes, every copy has to be fixed separately.

ScreenTestSupport probably already has featuredTab(phone) for this, so I will call it from the test and drop the inline steps. Its body still needs a look to be sure it ends on the same page before waitForScreen runs. Once the inline code is gone, the Bitmap, Canvas, ViewGroup and R imports are unused and should go. The test should still pin down that "人气推荐" appears, that tapping "goods_more" opens GoodsMoreListActivity, and that the goods are listed there.